The payment repository implementation no longer builds against the current payment contract, the plan, subscription and payment handlers, the local database and the Firestore content loader. The interface now treats plan lists as nullable and error callbacks as never null, and exposes plan prices as a property. The database exposes the subscriber, login state and current profile as functions. Payment, plan and subscription flows should compile and behave as before, so the payment screens keep working. This also keeps the file in step with the sibling repositories that were aligned the same way.

PaymentRepositoryImpl mostly passes calls straight through. loadPlans hands its callbacks to planHandler.fetchPlan. The group and filter loaders go to subscriptionHandler.fetchPlans with the page size taken from app config. Gateways, payment init and payment status go to paymentHandler. The subscription, order and restore calls go to subscriptionHandler. Today its overrides declare plan callbacks as taking a non-null List<Plan> and error callbacks as taking ApiError?. It reads database.subscriber, database.isLoggedIn and database.currentProfile as properties, and it imports FirebaseContentRepository from app.content2. Those shapes no longer match what it implements or calls.

The cause is a contract change made elsewhere, not a logic bug in this class. The PaymentRepository interface probably now declares plan-list callbacks as nullable and error callbacks as non-null ApiError. Because these are overrides, the parameter types have to match exactly, so I change every onError to (ApiError) and every plan callback to (List<Plan>?). Since those lambdas go straight into the handlers, the handler signatures probably changed the same way, and I still need to confirm that fetchPlan and fetchPlans accept them as typed. The interface also seems to want planPrices as a val, so getPlanPrices becomes a property getter over prefManager.appConfig?.planPrice. It stays null when no app config is held.

For the content loader, I import FireContentLoader under the alias FirebaseContentRepository. Renaming every use in the file would also work, but the alias keeps the change small. It also matches how the neighbouring content and subscription repositories bring it in. For the database, the accessors are now functions, so I call getSubscriber(), isLoggedIn() and getCurrentProfile(). I keep the surrounding logic as it is. The kids-mode check in getPaymentRepository still matches "YES" ignoring case. It still treats a missing profile or null kidsMode as not kids mode, and it still returns Success2 or Failure.

There is one behavioural edge in the new types. Callers that supply onSubmitPlan, onSubmitPlansForGroup or onSubmitPlansForFilters must now handle a null list, so presenters that assumed a list may need a null check. That is probably where compile errors show up next. Going the other way, error handlers that defensively handled a null ApiError can drop that branch, but they still compile. I leave the comments about page size, the literal "ACTIVE" status and the missing planId in fetchOrderDetails and fetchSubscriptions untouched, because those calls do not change.

Other things still need a look. The presenters and view models that call these methods may have to adapt to the nullable lists. Anything that called getPlanPrices() may need to switch to the property, although Kotlin callers of an interface val use property syntax anyway. Other implementations of the same interface, such as test fakes, need the same signature changes or they will fail to compile.

Tests should pin down the delegation that must not drift. planPrices returns null when appConfig is null and returns the config's planPrice otherwise. getPaymentRepository returns Success2 for "YES" and "yes", and Failure for other values, a null kidsMode or no profile. getSubscriber and isLoading return whatever the database functions report. A handler error reaches onError as a non-null ApiError. A null plan list from the handler reaches the submit callback unchanged.